The flowchart test only covers drawing a flow and setting its line type to railway from the popup. It does not check what happens to ordinary editing once a swimlane partition is drawn over the processes. Drawing a partition shifts the diagram inside the editor, because the lane's name block sits above zero. After that, clicking a process should still select it, dragging should still move it, and pressing F2 should still start an in-place rename. These are the interactions most likely to break when view and model coordinates no longer match, so the test should cover them.

The existing flowOfAFlowchartOpensItsPopup test builds a flowchart with processes and a flow between them. It opens the flow's popup and checks that choosing Railway sets ContainmentUtil.getLineType(line) to "railway". It uses helpers that appear to drive the editor through synthetic events: tool(...) switches palette modes, and click(...) and drag(...) return a list. An empty list probably means nothing failed. I want to continue the same scenario rather than build a new diagram, so that the partition lands on a diagram that already has real presentations in it.

Once CreateSwimlaneMode is used with a click at 40,40, the lane's name block extends above zero. The editor then shows the diagram further down, so model coordinates and view pixels no longer line up. Hard-coding pixel positions would be fragile. Instead I take the current diagram view's CoordinateConverter and use toViewX and toViewY to map a point 10 units inside the order process's rect. Then I press exactly on that process, wherever the offset puts it.

The test should pin down four things. First, clicking selects exactly that process, so getSelectedPresentations equals a one-element list holding order. Second, a drag of 60 view pixels downward moves it to y 160.0. That value assumes the zoom is 1 and depends on where order starts, so I need to confirm its starting y. Third, F2 opens the name editor. Fourth, typed text is appended after the existing name rather than replacing it. I record the name first and expect name + "Knead". This needs a KeyEvent import and a key(...) helper with a type(...) helper. I must check whether those helpers already exist in the class.